The shared screen fields in ItemLists have names that do not match what the screens are. For example, the sound/exit question lives in pauseScreen and the title carousel lives in transitionScreen. Tests and game code are hard to read and easy to get wrong. The fields should be named after the screens they actually hold.

The exit flow in this test goes through a question screen at stage 3, a left-soft press back to the title carousel, and a right-soft press that quits the MIDlet. Today it reads as pauseScreen and transitionScreen, which is misleading. The same fields appear under these names in the start, menu, load, continue and level-rule tests. So the rename has to cover ItemLists and every user at once. Otherwise compilation breaks. Related misnamings move along with it, such as helpScreen becoming textPageScreen, gameOverScreen becoming gameMenuScreen, and selectedPage becoming selectedSlot. Those are probably used in game code as well and still need a look there.

I am renaming rather than adding aliases so that only one name exists per screen. This test keeps the same steps and the stage value of 3. It should still assert that the question screen appears, that title menu is reached after left soft, and that the app exits after right soft.